When loading more purchase records fails, either from a network error or from an error code the server returns, the list doesn't recover properly. The next load-more can skip a page of records. After a server error code, the load-more spinner can also stay stuck. A failed page load should leave paging where it was and end the loading indicator.

`loadRecords` treats "1" as a load-more that appends to the rows already shown. For that case, `pageIndex` is probably advanced before the request goes out. Neither failure path undoes that. `requestError` only notifies the adapter and sends message 5. The branch for a non-success response code only notifies the adapter, dismisses the dialog and shows the error toast. So after a failed page, the next scroll asks for the page after the one that never arrived. That branch also never calls `refreshLayout.finishLoadmore()`, so the footer can keep spinning.

I'll decrement `pageIndex` in both failure paths, but only when `networkState` is "1". A fresh query doesn't rely on the load-more increment, and I don't want to disturb it. The anonymous callbacks read `networkState`, so the parameter has to be `final`. I'm adding `finishLoadmore()` only to the response-code branch. I still need to check whether message 5 already finishes load-more on the network-error path. A test should fail a load-more and confirm that the next attempt requests the same page. It should also confirm that the footer stops in both failure cases.